The insert callable for status entities calls the database and its insert adapter through single-letter methods such as c, e, n and j, so no one can tell from reading it what it does. It should use the descriptive transaction and insert method names the sibling DAO callables are moving to, so the code reads clearly and matches them.

Right now EntityInsertCallable.call begins a transaction with __db.c(), inserts through __insertAdapterOfStatusEntity.e(entity), marks success with __db.n(), and ends the transaction with __db.j() in a finally block. The comments already spell out the intent: begin before the insert, mark success only after the insert returns, and always end the transaction. The short names hide that. The other callables in this set, the group, establishment and notification inserts and the delete and update statements, are being switched to beginTransaction, insert, setTransactionSuccessful and endTransaction. This one should match them.

I am only renaming calls. The order and the try/finally shape stay exactly as they are, so a failed insert still skips the success mark and still ends the transaction. The renamed methods have to exist on the database and on the insert adapter types. That probably needs a check wherever those classes are defined. A test should check that a successful call keeps the row, and that an insert that throws leaves no row and no open transaction.